Coroutine launches on the subscriptions view model are written several different ways. Most use `M2.D.u(androidx.lifecycle.P_2.k(viewModel), …)`, which says nothing about what it does, and others use different launch helpers. I want every one of them written in the same clear, readable form, with no change in behaviour, so people can tell at a glance where work is started and in which scope.

In MainActivity, when `getLastNonConfigurationInstance()` returns null, a new `SubscriptionsViewModel` is built. Its startup work, `StartupTasksKt.runStartupTasks`, then runs through `M2.D.u(androidx.lifecycle.P_2.k(viewModel), null, null, lambda, 3)`. The arguments read like a launch in the view model's own scope: default context and start, a block, and a mask of 3. But `M2.D.u` and `P_2.k` give no hint of that. Other files already call `CoroutineScopes.launch` or `launch$default` from packages named `async` or `coroutines`. So the same operation appears under three different names.

I'm settling on `coroutines.CoroutineScopes.launch` with `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)`, since that pair states its intent. I'll keep every argument as it is, including the nulls and the 3, so behaviour shouldn't change. That includes the lambda and the `Continuation` cast. The `PeriodicWork.enqueueUnique` call right after is left alone. Every other caller has to move too: the search, load, delete, bookmark, settings and chip actions, plus the imports of `P_2` and `async.CoroutineScopes`. I still need to check that both target methods exist with matching signatures. A test should confirm that a freshly created view model runs its startup tasks exactly once, and that a retained view model does not run them again.